The job tests still carry tracker labels such as "Issue 11" and "job 1" in their class comments and section dividers. Those numbers mean nothing to someone reading the tests on their own, so they should be replaced with plain descriptions of what each section covers. There is also a coverage gap. The open-stream job in PlayJobsTest never checks that the Open Stream dialog offers the last played URL again. That behaviour should be proven from the app's real start, because a lower-level dialog test that covered it is going away.

Today the PlayJobsTest class comment opens with "Issue 11:". Each section divider names its job number: "job 1: play a stream", "job 2: open stream", "job 3: preview", "job 4: record" and "job 11: player controls". The other job test classes do the same with "Issue 9" and "Job 6". I am dropping these references across the suite and keeping only the wording that says what each block exercises. The "player controls" section still begins with menuBar(), and only its label changes.

The real gap is in opensATypedUrlRefusesAnEmptyOneAndOffersToSaveAfterAGoodPlay. It types a URL, plays it, accepts the save offer and ends by asserting that a popup window is showing. It never reopens the dialog. In DialogTest, openStreamPlaysTheTypedUrlAndKeepsIt used to confirm the reuse by calling Dialog.showDialog directly with the stored preference, and that test is being deleted as redundant with the job-level test. Checking at the job level is better than keeping the unit test, because it goes through the real entry point: main.rightMenu.ivOpenStream. Only this path shows that the app actually passes the remembered URL into the dialog, rather than the dialog merely supporting it.

So after the save step I click ivOpenStream again. I take the newest dialog from ShadowDialog.getLatestDialog(), find its EditText through AppHost.find on the decor view, and assert that the text is exactly "http://media-cdn.example/hls/sea.m3u8", the URL played earlier in the test. One thing to get right is that the popup window from saving must not be what getLatestDialog returns. Since I am reading the latest dialog, opening the Open Stream dialog should make it the latest, and the assertion on the field's text would fail otherwise. The empty-URL refusal stays covered earlier in the same test. Because DialogTest's open-stream test is removed, its assertNull and ShadowToast imports go unused and should be dropped as well.